The dialog classes in the dialogs package write out the support library's AlertDialog by its fully qualified name every time they use it. This makes signatures and builder lines long and noisy. They should refer to it by its short name, with no change in behavior.

RestoreDataDialog declares createDialog as returning android.support.v7.app.AlertDialog and builds its dialog with android.support.v7.app.AlertDialog.Builder, both spelled out in full. The sibling dialogs repeat that pattern: WorkoutDaysDialog, NewWorkoutDialog, NewProgramDialog, the two chooser dialogs, ConfirmDialog, NumberInputDialog and BaseAlertDialog's applyDialogArgs and newBuilder. The likely reason for the long form was to avoid any mix-up with the framework's android.app.AlertDialog. In this file nothing else imports an AlertDialog, so importing android.support.v7.app.AlertDialog and using the short name resolves to the same type.

I'm taking the import approach in every dialog, not only this one, so the package reads the same throughout. The edge case is any file that also imports android.app.AlertDialog, since that would clash. Those probably need a look before the import goes in. BaseAlertDialog's protected newBuilder and applyDialogArgs signatures name the same type after the edit, so subclasses still compile. There is nothing new to test. A build is enough, and the dialogs should open exactly as before.